The recharge-plan list request in the voucher center's amount confirm click handler still goes through the old generic request-by-params entry point on CouponNetApi. The network API now has dedicated per-endpoint loaders. This call should move onto them so the voucher center compiles and behaves the same as the rest of the recharge flow.

Right now, when the user confirms an amount, the click handler puts the amount under "value" in a HashMap. It then casts the presenter's model to CouponNetApi and calls requestByParams with the getPlanList URL, that map, and a new RechargeListCallback. The recharge submit in VoucherCenterFragment is moving from requestByJson to loadRecharge with a map body, so this plan-list call should move the same way, onto loadVoucherRules. The URL and parameter map stay unchanged.

loadVoucherRules probably takes a CallBackListener for its callback, and RechargeListCallback may not be typed as one. So I cast it explicitly and import com.quaratia.core.network.callback.CallBackListener. I still need to check that RechargeListCallback actually implements that interface, because otherwise the cast fails at runtime. A test should confirm that a non-empty amount sends "value" to the plan-list endpoint through loadVoucherRules and that the callback receives the result. An empty amount should still only show the "请输入充值金额" toast.